In SmallEntry, setValue and toString use placeholder local names (obj, obj2, valueOf, valueOf2) that say nothing about what they hold. This makes the code harder to read and review. Rename these locals to meaningful names without changing any behavior, and do the same in the sibling toString methods that share the pattern.

In SmallEntry, setValue takes a parameter called obj and stashes the current value in obj2 before overwriting it and returning it. A reader has to trace the assignments to see which is old and which is new. In toString, the stringified key and value sit in valueOf and valueOf2. Those names echo the method that produced them rather than what they contain. I want newValue and oldValue in setValue, and keyText and valueText in toString. The owner.checkMutable() call, the assignment order, the StringBuilder capacity arithmetic and the Formatter.concat call all stay exactly as they are. So this is a rename only, and nothing observable should change.

ConstantSupplier and FlagsContext build their toString output the same way with the same kind of names, so I rename their locals too (valueText, contextText, overridesText) to keep things consistent. No new behavior means no new test is strictly needed. Existing toString and setValue tests, if present, should still pass unchanged.